Every new bitmap delivered to FrameWith3dVisualizer adds fresh mainCover and glassCover stickers to textManager while the old ones stay. Stale covers pile up, and drawing and memory cost grow over a session. Each new bitmap should swap out the previous cover stickers, not stack onto them.

Today bitmapCallback runs on every setRectMainBitmap and onBitmapLoaded call. Each run builds new mainCover and glassCover items, sets their shadows, and passes them to textManager.addSticker. Nothing removes the previous run's items, so every bitmap leaves another pair of covers in the text manager. The comment above the callback even notes that they are added "again". The old covers probably keep drawing under the new ones and are never released.

The fix is to call replaceSticker, which swaps out the previous run's item, instead of removing old items by hand inside the callback. The same pattern applies across the other boards, so it stays in one place. The comment needs updating too. The callback still overwrites mainCoverX/mainCoverY, and the bitmap may still be null from onBitmapLoaded, so both paths need checking. addRenderer(bitmapLayer, 0) also still runs on every call, so whether it dedupes still needs a look. A test should deliver several bitmaps in a row and assert that textManager holds exactly one mainCover and one glassCover.